NfcFailureLog's non-zero branch builds the serializer for the face recognition history route using ReviewEligibilityEvent, which is the wrong type for this job. The route should get a proper object serializer from the kotlinx serialization library, so that route serialization behaves like the library's own object serialization.

Today NfcFailureLog implements Function0: for kind 0 it supplies the NFC failure log message, and for any other kind it builds a fresh ReviewEligibilityEvent. That event is given the FaceRecognitionHistoryScreenRoute class name, CyneZaSerializer2.INSTANCE and an empty Annotation array. The value is used as the route's serializer, but the type that receives those arguments is app.serialization.ReviewEligibilityEvent, which is unclear for this purpose. The argument list of a serial name, an object instance and class annotations is exactly what kotlinx.serialization.internal.ObjectSerializer takes, so I construct that directly and keep the arguments unchanged.

I use the diamond form so the type parameter is inferred. The import and the Javadoc link switch over too. Other places that build route serializers through ReviewEligibilityEvent probably need the same change, and whether ReviewEligibilityEvent is still used anywhere afterwards still needs a look. A test should check that a non-zero kind returns an ObjectSerializer whose descriptor's serial name is the route string, and that two calls return different instances.